The colour picker's vertical slider and its number fields fall out of step. If I type 254 into the red field, the slider lands on a position that reads back as a different value. If I drag the slider down to a small value, it does not stay where I let go. And if the hue field has been cleared, moving the slider does not fill it in again. The slider and fields should always agree, so a typed or dragged value is the value that gets used.

The vertical slider in the picker seems to work on a 0–360 scale, while the red channel is 0–255. The test reads red back as value * 255 / 360, which is integer division. When the field sets the slider, the conversion probably truncates, so 254 maps to a slider position that reads back lower. I should round the field-to-slider mapping so that reading back with that same division gives exactly the typed number. The slider-to-field path may also be writing a rounded value back into the field, and the field's listener may then push the slider again. That loop would explain why a low value such as 2 gets nudged once adjustment ends. I want each direction to stop the other from echoing back, rather than adding more rounding on both sides.

The empty hue field is probably a parse problem. Either the slider's listener reads the field first and fails on an empty string, or it updates the field only when the text parses. Moving the slider should always write its value into the field, whatever the field holds now. This should work the same way whether the slider moves by a drag or by a plain setValue, since arrow keys and track clicks do not drag. The navigator's zoom slider has the same issue and needs the same treatment.

The tests should pin three things. Typing 254 in red makes value * 255 / 360 equal 254. A setValue of 2, wrapped in adjusting true and then false, leaves the value at 2. With fH cleared, setValue(100) makes fH read "100". Each case should cancel afterwards so the stored colour checks around it still hold.